Today If-Modified-Since is applied even when the request carries If-None-Match, and on methods other than GET or HEAD. A future date can therefore turn an ordinary GET with a non-matching etag, or a PROPFIND, into a 304. HTTP says the header must be ignored in both cases, so requests should get their normal response.

In IfHeaderValidator, the final step calls isIfModifiedSinceValid() whenever the header is present. When the header is present and the resource was modified after it, If-None-Match is never consulted. An unchanged resource gets CONDITIONS_HTTP_NOT_MODIFIED whatever the method is, and the existing comment says so explicitly. This is the cause: a future If-Modified-Since on a PROPFIND, or alongside If-None-Match, gives a 304. RFC 7232 says If-Modified-Since must be ignored when If-None-Match is present, and it only applies to GET and HEAD.

The smallest fix is to treat the header as absent under those conditions. I set l_ifModified to null unless m_unmatchList is empty and l_methodIsHeadOrGet holds. The existing null branch then evaluates If-None-Match alone, with no new control flow. The stale comments about consulting If-None-Match and "whatever the method is" need updating.

A test should pin two requests, each with a future date. The first is GET with a non-matching If-None-Match, which should get 200. The second is PROPFIND with Depth: 0, which should get 207.